The menu handler in ModeHandler works, but it is hard to read. The share action and the four store-link actions (love quotes, quotes, pauranik kathaye, god wallpaper) keep their locals under numbered names like intent2 through intent6 and parse through parse4. Nothing says which intent belongs to which menu item, so the next change to one branch can easily touch the wrong variable. I want each local named for what it holds, in line with the same cleanup going on elsewhere in the project. Runtime behaviour must not change at all: same URLs, extras, flags, chooser title and fallbacks.

Right now, in the item-selection handler, each of these branches builds its own local Intent, and each store branch also builds its own Uri. The share branch makes an ACTION_SEND intent named intent2, sets type "text/plain", puts a subject and text extra, and wraps it in Intent.createChooser with "Choose Share Method". It assigns the result to the shared outer `intent` variable before starting it. Each store branch parses a Play Store URL into a Uri (parse, parse2, parse3, parse4) and builds an ACTION_VIEW intent (intent3 to intent6). It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, then tries startActivity. On ActivityNotFoundException it builds a plain VIEW intent for the same URL into the outer `intent` and starts that instead.

The problem is the names. The numbering only shows the order the locals were declared in, not what each one is for. With five near-identical branches, a reader has to check which number pairs with which package id. The outer `intent` and the numbered `intent2` also look alike, which makes it easy to confuse the branch-local intent with the fallback.

I'll rename each local after its purpose: shareIntent; loveQuotesUri and loveQuotesIntent; quotesUri and quotesIntent; kathayeUri and kathayeIntent; wallpaperUri and wallpaperIntent. I thought about going further and pulling the repeated store-link-with-fallback pattern into one helper that takes a URL. The code plainly invites that. But it would change the structure of the method, and I want a rename with no behaviour risk, matching the renames happening in EventHandler, AlarmReceiver and DeviceBootReceiver. Extracting a helper can be a separate step. I am also leaving the outer `intent` variable and the fallback intents alone. They already have a clear role, and the share branch still assigns its chooser into `intent`.

For edge cases, the new names must stay unique within their scope. Each one is declared inside its own if/else-if block, so using similar names across blocks is allowed, but inside a block no new name may shadow `intent` or `menuItem`. The catch blocks use `e` in each branch, and they stay as they are. The comment on the love quotes branch, which explains the flags-then-plain-VIEW retry, still fits after the rename, so I keep it. Every reference has to move with its declaration. In particular, the startActivity call inside each try must use the renamed intent, not the outer `intent`. Otherwise the store link would start with a null intent.

Nothing outside this method should need to change, since these are method-local variables. The branch for the movies page, which puts a "url" extra and starts `intent`, falls between the hunks I'm editing, and I leave it unchanged. The branches after god_wallpaper probably follow the same pattern with more numbered locals. They still need a look to decide whether to rename them the same way for consistency.

No test should see a difference. A unit or instrumentation test would dispatch each menu item id and capture the started intent. For share, it should check the chooser wraps an ACTION_SEND intent with the "text/plain" type and the same subject and text extras. For each store item, it should check an ACTION_VIEW with the expected Play Store URI and the three flags. It should also make the first startActivity throw ActivityNotFoundException and confirm a second VIEW intent for the same URI is started without those flags.